In the loop in TDProPlayerInfo that turns each entry of the device's file-list JSON into a TDHardPlayFile, the local names are hard to follow. The per-file JSON is called `object`. Its start and stop times are `startTime2` and `stopTime2`, which sit right next to the method's own `startTime` search parameter and are easy to mix up with it, above all in the daylight-saving adjustment call, which takes both. Please give these locals clearer names so readers can tell the per-file times from the search window. Behaviour must not change.

Today the loop walks `listJsonArray`. For each element it reads `start_time` and `stop_time` into `startTime2` and `stopTime2`. When `type` equals the SearchByDay value, it calls `TimeZomeUtil.getCurrentFileDayLight(playBackTimeZoomInfo, deviceId, startTime2, stopTime2, startTime)`. If the result is nonzero, it multiplies it by 60 and subtracts it from both ends. It then reads `record_type`, and also `alarm_sub_type` when `checkAlarmType` is set. It formats the second-based times into strings and Calendars, then sets file size and name from the same JSON element.

The trouble is readability, not behaviour. That utility call passes `startTime2`, `stopTime2` and `startTime` side by side, and nothing in the names says which one is the file and which is the search. Someone editing the daylight-saving logic could easily swap them. The generic name `object` for the JSON element adds to the confusion. I'll name the element `fileJson` and the times `fileStartTime` and `fileStopTime`. The "file" prefix makes them read as properties of one file, set apart from the method-level `startTime`. I'm leaving `startTime` alone: it probably belongs to the method signature or an outer scope, and renaming it would spread the change beyond this loop.

I thought about pulling the per-file conversion into a helper method, since the loop body is long. But that would move the daylight-saving branch and the alarm-type handling around. It's a bigger change than asked for and harder to review as behaviour-neutral. A pure rename keeps the review trivial.

The only risk is a missed reference. Every read of `object`, `startTime2` and `stopTime2` inside the loop has to move together: the optLong reads, the utility call, both subtractions, the two `simpleDateFormat.format` calls, both `setTimeInMillis` calls, and the `file_size`, `file_name`, `record_type` and `alarm_sub_type` reads. There may be lines between the alarm-type block and the date formatting that also use `object` or the times. I need to check that stretch, because any leftover use would no longer compile. Since these are locals declared inside the loop, nothing outside it should be affected. I also need to confirm that the new names don't shadow a field or another local of the same name in this method.

No new test is strictly required, but an existing or added unit test on this parsing path should pin the results down. Feed a list with known start and stop seconds and check that `strStartTime`, `strStopTime`, both calendars, record type, alarm subtype, file size and file name come out unchanged. Cover the SearchByDay case where the daylight-saving offset is nonzero, so the times shift back by offset times 60 seconds. Cover a non-day search where the times stay as given. That guards against accidentally passing `startTime` where `fileStartTime` belongs.